The cache manager fetches page zero with a bare literal 0, and the database setup code uses literal page numbers for its fixed pages too. The reserved page numbers should come from one shared defaults definition. Then readers can see what each number means, and the places that use them cannot drift apart.

Right now getPageZero in cacheManager calls fix(fileId, 0, factory, create). The 0 is a reserved page number written inline. The database subclass does the same when it creates a new database: getNewPage(1, ...) for the DCB page, 2 for the free-list header page and 3 for the syscat header page. If the page layout ever changes, these literals have to be found by hand, and a reader has to guess what each number stands for. I'll use the shared dbgaIDefaults interface from the dbga package and pass dbgaIDefaults.PageZero in place of 0. In database, the other literals become DCBPageId, FLHPageId and SCBPageId. I'm not making a local constant inside cacheManager, because database extends cacheManager and other code probably also needs these ids, so one shared home is better.

The value must stay 0. Otherwise existing database files would be read from the wrong page. The cleanup in database and SystemLock is just tidying. A test should open an existing database and create a new one, and check that page zero and pages 1 to 3 land at the same offsets as before.